Nested models in the generated GraphQL classes are visited through the mutating visitor's `visitModel` method, while the visitor's general entry point is `visit`. These call sites should all go through `visit`, so every model is visited in the same way. The copy-on-change behaviour must stay as it is.

In the merchant settings model, the visiting method checks `getMessengerPartnerLogo()` for null. It then passes the logo to `graphQLModelMutatingVisitor.visitModel`, casts the result to `CommerceThreadFragmentsModels$LogoQueryFragmentModel`, and uses `ModelHelper.copyModel` to copy itself only when the returned instance differs by identity. The same `visitModel` pattern appears in many sibling model classes, such as the shipment bubble, business message, movie details, social recommendation and user info models. I am switching every one of them to `visit` together.

I am leaving the surrounding logic untouched: the null guard, the cast, the identity comparison and the copy. Whatever `visit` does beyond `visitModel` needs a look on the visitor's side. A caller whose visitor returns the same instance must still get no copy, and one that returns a new instance must get a copy carrying it. A test should pin down both the unchanged and the replaced logo cases. I should also grep for any remaining `visitModel` callers before deciding whether that method can go.